Screens built on SearchFormBinding need direct access to the date views, the cart card and its list, and the root layout. Today only some views are exposed, and the root is reachable only through a getter. The binding should expose these views as public fields, like its others.

Right now the constructor copies some of the views it receives into public final fields such as statusText, scrollText and footerText. The root LinearLayout is kept only in rootView and handed out through getRoot(). The sub-heading, the card view and the RecyclerView are probably passed into the constructor already under the names tvSubHeading, cardView and rvContent, but no field holds them. So calling code has no clean way to reach them.

I'm adding public final fields, set in the constructor the same way as the existing ones. dateField is tvSubHeading, dateText is tvFooter, cartLayout is the NeumorphCardView cardView, cartList is rvContent, and root is rootView. dateText and footerText both point at the same tvFooter view, so an update through one name shows up through the other. I'm dropping getRoot() in favour of the root field so every view is reached the same way. That breaks every current getRoot() caller, and those callers need to be found and switched to root. A test should check that each new field is the exact instance passed to the constructor.